Some album, page and grid loaders carry throwaway single-use locals, a vague temporary name, and one call whose result is ignored. The code should read more cleanly and have the leftovers removed, with no change to how albums, images or downloads behave.

In this class the high-quality image lookup reads the "source" field of the first element of sourceArr into a local called tmp. When it is non-empty and doStoreHQImages is true, it replaces source. The name tmp says nothing about what the value is, so I'll rename it hqSource. The album loader also builds an AlbumListElement into a local that is used only for the next list.add. I'll construct it inline instead. Neither change alters behaviour. The empty-string check and the flag condition stay exactly as they are, and so does the surrounding exception handling.

The same cleanup applies in other places. AlbumGrid, AlbumFQLGrid and Pages have the same pattern of building an element just to add it. AlbumsSearch has an errorText local and a type local. InvertedTextView casts getHeight() and getWidth() to float, which is redundant. DownloadFilesHelper calls url.getFile() and ignores the result; that call is probably side-effect free, but it should still be checked before it goes. No new tests are really needed. Any existing list-loading tests should still produce the same elements in the same order.